The football member fragment pulls its refresh listener and layout types from a package called `unnamed`, not from the SmartRefreshLayout library it uses elsewhere. This needs fixing so that the fragment resolves against the real library API and builds consistently with the other event fragments.

EventChildFootballMemberFragment already imports SmartRefreshLayout from com.scwang.smartrefresh.layout. But OnLoadMoreListener, OnRefreshListener and RefreshLayout come from `unnamed`, and it is unclear what that package is. The fix is to point those three imports at the library's own packages: the two listeners under layout.listener and RefreshLayout under layout.api. The same correction is going into the other event fragments (hero, team, course, football course, football team), so they all end up on one import set.

Three of those other fragments (course, football course and football team) also call single-letter methods such as d(), a(), H() and G(). They become finishRefresh(), finishLoadMore(), setOnRefreshListener and setOnLoadMoreListener, and the XPopup builder calls change to named ones too. This fragment's body probably needs the same kind of renaming, but I still need to look at it. A compile of the module is the real check, and pull-to-refresh and load-more should be tried once by hand.